The back-key fallback in ConvertActivity_ and several sibling activities checks the SDK level against a bare literal 5. That hides what the threshold means. The platform's named API-level constant should be used instead, so readers see at once which Android release the workaround targets.

In ConvertActivity_.onKeyDown, when SdkVersionHelper.getSdkInt() is below 5 and the key is KEYCODE_BACK with a repeat count of 0, the method calls onBackPressed() by hand. It then returns super.onKeyDown as usual. The comment explains that below API level 5 the platform does not dispatch back presses to onBackPressed. The literal 5 is a magic number, and the same check is repeated in RegisterCheckingActivity_, FeedBackListAcitivity_, FeedBackActivity_ and UserExclusivePreferentialActivity_.

I'll compare against Build.VERSION_CODES.ECLAIR, which is API level 5, and import android.os.Build in each file. Behaviour does not change: the comparison stays strictly less-than, the repeat-count and key-code guards stay as they are, and super is still called. I'm not pulling this check into a shared helper, because each activity owns its own override and that would be a larger refactor than this needs. A test should pin down that on level 4 the first back press calls onBackPressed, and that on level 5 and above it does not.